The code base is full of explicit casts on every findViewById call, such as (TextView) and (ListView). These casts are noise now that the lookup infers its return type from the assignment target. The IDE and lint flag them as redundant, and they make the view setup code in fragments, activities and custom views harder to read. The goal is to remove these redundant casts across the project: in RecentsFragment's action bar, list and view holder setup, and in the other screens that do the same. Behaviour stays identical, and the warnings that hide real issues go away.

In RecentsFragment, every view lookup still casts the result. txtClear is cast to TextView, emptyView to ListViewLoadingView and recentsList to ListView. In the adapter's view creation, each ViewHolder field is cast as well: TextViews, ImageViews, a RelativeLayout for infoHolder and a LinearLayout for deleteHolder. One line, holder.masterHolder, already assigns findViewById uncast. That suggests masterHolder is a plain View field, which needed no cast in the first place. The casts exist because findViewById used to return View. With the generic signature, which I take to be available given the cast-free style spreading through the project, the type is inferred from the target, so the casts are redundant.

My approach is simply to drop the cast and keep the assignment. I could also switch to view binding or a helper, but that is a bigger change with different risks. I want a purely mechanical cleanup that produces identical bytecode semantics. The inferred generic type still throws ClassCastException if a layout id points at the wrong widget, so checking is unchanged. It just moves from the explicit cast to the implicit one the compiler inserts. One subtlety is that inference needs a typed target. Plain assignments to typed fields and locals are fine. A call like ((TextView) findViewById(...)).setText(...) inside an expression must keep its cast, and RateInfoActivity does keep it for those chained calls. I leave such sites alone. A cast to View, as in NavigationTab, is simply pointless and can also go.

The same pattern applies in ContactsFragment, TransferCreditActivity, NavigationTab, RateInfoActivity and ActivationActivity. That includes adapter getView code calling convertView.findViewById, and a multi-line cast in ContactsFragment that collapses onto one line. Other files probably have more occurrences, and I'll sweep them in the same pass. I need to confirm that the compile and target SDK and the support library give the generic findViewById signature. Otherwise these lines won't compile.

There is no new behaviour to test. The check is that the project compiles and that the existing screens inflate without ClassCastException: the recents list with its swipe-to-delete holder, the contacts search, and the activation flow. A smoke run through these screens should pin that down.